When the cinema screen opens, the first movie in the poster gallery is selected but is not shown enlarged like a selected movie should be. It only grows once the user picks a different poster. The selected poster should be enlarged from the start and stay enlarged after switching, so users can see which movie is active.

In CinemaActivity, `selectItem` is a plain int field with no initializer, so it starts at 0. The gallery's first selection is position 0. The code that enlarges the chosen poster probably compares the new position against `selectItem` and skips when they match. If so, the initial selection looks like "no change" and the movie keeps scale 1. Starting `selectItem` at -1 means nothing is selected yet, so position 0 counts as a real change and gets enlarged. This is simpler than adding a special first-time path. I still need to check that nothing uses `selectItem` as an index before the first selection, because -1 would break that. I also need to check how `oldView` is reset, since it is null on the first pass.

CinemaTest should pin this down. Right after opening, it should assert that `gallery.getSelectedView().getScaleX()` is about 1.2, with a small tolerance. After `choose(cinema, 2, 3)` switches to another movie, it should assert the same scale again, so the enlargement follows the selection.